The tokenizer spells out the number and decimal regexes in several places, and callers that want an identifier repeat the word pattern and its "a word" error message. Copies like these can drift apart, so the decimal a token is split on may no longer be the decimal that decimal() accepts. Each rule should be defined once, and reading a word should be a simple call for parsers such as the variable and players parsers.

Right now parse() builds its token splitter from a literal, "-?\\d+(\\.\\d+(E-?\\d+)?)?", and decimal() carries its own copy, "-?\\d+\\.\\d+(E-?\\d+)?". Only INT, WORD and OPEN exist as shared constants. The two decimal spellings agree today, but nothing keeps them in sync. Meanwhile Variable.parse and the Players lambda each call next(Tokenizer.WORD, "a word") directly. I'll add a DEC constant built from INT and compose the splitter from DEC, then INT, then the rest. DEC has to come before INT in the alternation, or "1.5" would split at the dot. I'm keeping a separate DEC alternative rather than folding everything into one optional group so that decimal() and the splitter use exactly the same string.

I'll also add word() as a thin wrapper around next(WORD, "a word") and switch both callers to it. Any other callers of next with WORD probably need a look. Tests should check that "-3", "2.5", "1.0E-3" and "foo" each come out as single tokens, that decimal() reads "1.0E-3", and that word() keeps the "a word" error on a non-word token.